The DPoP key record serialisation in CrashRecordHolder builds its field list through a project-local `CollectionHelpers.listOf` helper. Other classes are moving to the standard Kotlin runtime collection and function APIs. This class should do the same, so it stops depending on that local helper and the codebase uses one set of collection utilities.

Right now the serialisation loop builds a list of namespace, alias, keyId, `dpopKeyState.name()`, backendName and `dpopKeyRecord.metadata` with `CollectionHelpers.listOf(new String[]{...})`, casts it to `List<String>`, and calls `writeUTF` on each entry. The same kind of cleanup appears elsewhere. MfaUtils swaps `SetUtils.setOf` for `SetsKt.setOf`, and TipsBannerController takes a `Function0` instead of `NoArgFunction`. So the goal here is to call `kotlin.collections.CollectionsKt.listOf` directly and import it next to the existing `Intrinsics` import.

I keep the array argument, the cast and the loop as they are. Only the factory changes, so field order and the write format of the stream stay the same. The comment above the loop still holds: `writeUTF` rejects null and anything above 65535 encoded bytes, and the new factory does nothing about that. After this, I still need to check whether any other callers of `CollectionHelpers` remain before anyone removes it. A useful test serialises a record and checks that the six fields come out in the same order as before.